Parameter names across the activities and fragments are meaningless or misleading, which makes the code hard to read. ViewPager listener callbacks use `i`, `v` and `i1`. Every `onStatusClick` override calls its argument something different, and those names (`position`, `id`, `v`, `tag`, `index`, `pos`, `i`) mostly suggest the wrong meaning. In this screen, the tab-indicator helper takes `num1` and `num2`. I want each parameter to say what it holds, with the same name for the same callback everywhere, and no change in behaviour. Readers should be able to understand the tab bar and status-retry code without guessing.

In this activity, the ViewPager.OnPageChangeListener overrides take `i`, `v` and `i1`. onPageSelected passes `i` to moveImgIndex(i, 0) and switches on it to recolour tv1–tv3. moveImgIndex(int num1, float num2) sets the indicator's left margin to width/3 * (num1 + num2). Its Javadoc has to explain num1 and num2 in words because the names say nothing. onStatusClick(int position) has an empty body, and "position" misreads what the base class hands over, which is probably a status code. Other subclasses name the same argument `id`, `v`, `tag`, `index`, `pos` or `i`.

I'll use the framework's own names for the listener parameters: position, positionOffset, positionOffsetPixels and state. For moveImgIndex I'll use index and positionOffset. positionOffset matches the onPageScrolled argument it is meant to take as a fractional offset, although callers currently always pass 0. I'll rewrite the Javadoc with the new names and keep its worked example: width 1080 on tab 2 gives 720, because width/3 is integer division. The expression itself stays the same. onStatusClick becomes `status` in every subclass.

This is a rename only. Java parameter names don't affect overriding, so nothing can break. The one trap is ChannelInfoActivity, where the old parameter `id` shadowed the field and the body uses `this.id`. After the rename, that still refers to the field. Elsewhere I'll tidy similar names while I'm there, such as the misspelled highFragment in MainActivity. I'll keep each body identical. No test is needed beyond a compile and a quick check that tab switching still moves the indicator and recolours the tabs.